View holders, adapters and fragments look up their views through a duplicate ID holder, app.resources.IdRes2, while the shared resources.IdRes already exists and is imported elsewhere. Keeping two parallel holders for the same view IDs invites drift and confusion. All view lookups, starting with PartsViewHolder, should use the single shared IdRes holder, with behaviour unchanged.

PartsViewHolder currently imports app.resources.IdRes2 and uses it to find itemTitle, itemSubtitle, itemStatus and itemPrice. It already takes ColorRes from the resources package, so IdRes2 is the odd one out. The same pattern appears in ProductSearchViewHolder, DocumentViewHolder, ScanListAdapter2 and PartsListFragment, so this is a cross-file migration and not a local fix. My plan is to swap the import for resources.IdRes and change each reference, keeping the same field names. StringRes2 stays as it is, since strings are a separate concern.

The main risk is an ID that IdRes2 defines but IdRes does not, or one whose value differs. I still need to check that IdRes has every name these call sites use, including the less common ones like itemPricingLayout, groupSeparator and tabsLayout. The compiler will catch missing names, but not wrong values. Tests should pin down that each view holder still finds non-null views and that the visibility toggles on stockView and extraView still apply.